The upcoming-events section of `DispatchLambda` builds its list items from calendar helpers with long, opaque names that look tied to the inner structure of the calendar page. Any reshuffle of that page can break this code, and readers cannot tell what each helper is for. Please switch to the calendar package's clearly named helpers for the default item key, the per-index content type and the item content. Upcoming events must still go in as one interval of `size` items with the same behaviour.

In the branch where `upcoming` is not empty, the code reads `upcoming.size`. It takes a singleton `INSTANCE` of one opaque class as the content-type default. It wraps that default and `upcoming` in a second opaque class to get `contentType`, and wraps `upcoming` in a third to get `itemContent`. That content goes through `androidx.compose.runtime.internal.a_2(-632812321, itemContent, true)` and into a `ComposableSlotEntry(null, contentType, composable)`. The class names end in `$1`, `$3` and `$4` and carry a long chain of `invoke$lambda` segments. They say nothing about their role, and they seem to depend on the exact nesting inside `OttCalendarPage`. That nesting is the fragility I want to remove.

The calendar package probably already exposes readable equivalents, since this file is the only code file changing: `DefaultItemKey` for the default, `ItemsIntLambda` for the index-to-content-type function, and `ItemsContentLambda`. I still need to check the shape of `ItemsContentLambda`. It looks like it exposes the composable through a `content` property rather than being the lambda itself, so I take `.content` before handing it to `a_2`. I also need to confirm that `DefaultItemKey` is an object usable directly, with no `INSTANCE` access, and that `ItemsIntLambda` takes the default first and the list second, in the same order as before. I don't plan to touch the `a_2` call, its key or the `ComposableSlotEntry` construction.

A test should render a non-empty `upcoming` list and check three things: one interval of `size` items, the same content type per index as before, and each item composing its matching event. The empty-list branch keeps its existing path, and one check that it still works is enough.